The gems detail screen's layout is getting shorter, more consistent view IDs: the month label, the pull-to-refresh container, the gems list, the back button and the type selector are being renamed. The generated view-binding properties follow those IDs, so every place that reaches these views through the binding has to use the new names, or the project stops compiling. The screen should behave exactly as before: the same period label, refresh spinner, list paging and scrolling, and back, period and type actions.

Right now `GemsDetailActivity` reaches its views through view binding under their old IDs. It writes the year-month label into `timeView` with the month zero-padded to two digits. It tints `refreshLayout` with `#9FEBF5` and wires it to `adapter.refresh()`. It gives `gemsList` the wrapper from `withLoadStateFooter()`. It attaches click wrappers to `backImage`, `timeView` and `typeView`. The load-state callback turns the spinner on during a refresh-loading state, but only when the adapter already has items. It turns the spinner off on an error. The pages-updated `invoke()` clears the spinner and scrolls `gemsList` to the top when `viewModel.page == 1`.

The view IDs are moving to `time`, `refresh`, `list`, `imgBack` and `type`. Since binding properties are generated from the IDs, the old references won't resolve. The layout change itself is probably in the same set of changes. I'm doing a straight rename at every usage. I could add Kotlin aliases that keep the old names alive, or keep the old IDs in the layout. Both would leave two vocabularies for the same views and defeat the purpose of the rename. `stateLayout` is not being renamed, so its `setLoadState` and `setBuilder` calls stay exactly as they are.

The binding is used outside this class too. `UiActionHandler` writes the period label through `activity.binding.timeView` after the user picks a new year and month, so it needs the same switch to `time`. The compiler should catch anything else, but I still want to search the project for the old names. Any reflective or string-based lookup, or a test that finds views by resource ID, wouldn't fail at compile time. None of the logic should change: the item-count guard, the error handling, the page-1 scroll and the order in which listeners are attached to the inner adapter all stay the same.

A test should check that the screen still works after the rename. Launching it should show the formatted `YYYY-MM` label. Picking a new period should update that label. A refresh should show the spinner only when items are already present, and hide it on error or when pages update. The first page should scroll the list to the top. Tapping back, the period label and the type selector should each trigger their actions.